In the photo editor, tapping a stamp sometimes adds nothing to the photo, and tapping a background image sometimes leaves the background unchanged. The image file exists, but the load seems to get dropped partway. Every tap on a stamp or background should reliably apply the selected image.

When a stamp cell is clicked, the click handler in AddStampFragment starts a Picasso load into an anonymous Target. Picasso holds its targets only weakly, and nothing else refers to that anonymous object. So it can be garbage-collected before onBitmapLoaded runs, and the callback then never fires. The stamp is silently not added, which matches the existing comment that a failed load adds nothing. AddBackgroundImageFragment has the same pattern.

The fix that fits the code is to keep a strong reference: a Target field on the fragment that is assigned inline where the load is passed to into(). A tapped view's tag or a static holder would also keep the target alive, but those are clumsier, and a static could leak the activity. The field lives exactly as long as the fragment, which is the right lifetime. Keeping only the most recent target should be fine, because a newer tap supersedes the older load anyway. If the fragment is destroyed before the load finishes, the callback may be lost, and I think that is acceptable. The same field goes into AddBackgroundImageFragment. A test should open the editor, tap a stamp and check that the memento manager counts one image, then tap a background, undo and save, so that neither load silently vanishes.